The adapter behind the featured-video pager on the home screen is named CategoryDataHolder and exposes its items as a raw, untyped list called categories. It really holds featured videos, so every reader has to cast each element to VideoModel and work out what the name means. The adapter's name and its list should say what they hold, the list should be typed, and behavior should stay unchanged.

Right now ItemClickListener's kind 0 branch casts its target to CategoryDataHolder and pulls the video id and category for DetailActivity from categories.get(position), casting each element to VideoModel. The class is a PagerAdapter that shows featured videos, not categories, and the raw ArrayList pushes a cast onto every caller that reads its elements: instantiateItem, ItemClickListener's kind 0 branch, and the tests. I could leave the name alone and only add generics. That would drop the casts but keep a misleading name right next to CategoryAdapter and CategoryViewHolder. So I am renaming the class to FeaturedPagerAdapter and the field to videos, typed as ArrayList<VideoModel>, and I am also typing the constructor parameter.

Every reference has to move together: the ItemClickListener class comment and its kind 0 cast, MainActivity's setAdapter call, the TaskRunnable cast and comment, and the imports in HomeTest and StartApp. Because a wrong kind still throws ClassCastException, any call site that builds the listener with kind 0 still needs a look to be sure it passes the pager adapter. The existing HomeTest should keep checking the page count, the ids at positions 0 and 1, and that clicking the first page opens the video.